The ad wrapper classes in the app code the vendor ad SDK against single-letter names such as U, za, Z, H and i_2, and calls such as ad.b, ad.o and getVendor().e(). Nobody can tell what these do, and wrong overloads slip through easily. The wrappers should use the SDK's descriptive types and methods. Their own public behaviour should stay as it is.

In NativeAd, the wrapped object is typed as U and the vendor as za. setClickListener calls ad.b(...), isReady calls ad.o(), and getVendor returns ad.getVendor(). None of this says what happens. The same pattern runs through the reward wrapper, the interstitial wrapper and NativeAdContainerView. The SDK exposes readable equivalents: net.vallara.ads.base.NativeAd, VendorConfig, setNativeAdListener, isAdLoaded and getVendorConfig. I switch to those. The SDK type has the same simple name as this class, so I write it fully qualified in the field, the constructor and getAd rather than importing it.

The other wrappers need matching edits. Z becomes RewardedAd, H becomes Interstitial, i_2 becomes AdsError. The cast-to-null overload tricks become setRewardedAdListener(null) and setInterstitialAdListener(null). The interstitial show(activity, H.a_2) overload has no counterpart, so it goes. Its callers still need a look. The reward listener's onRewardCompleted becomes onAdDisplayed. The container view overrides bindAd instead of a. A test should pin down that isReady follows isAdLoaded and that getVendor returns the SDK's VendorConfig. It should also check that each setClickListener call still registers a fresh AdClickForwarder.